The banner ad code talks to the ads SDK through single-letter calls such as adView.a(...), adView.c() and adView.e(), and through unclear types like vd, vc, ve.g and uz. Parameters are named i, j, k, l and linearlayout1, and magic numbers like 0, 1 and 23 stand in for view constants. Nobody can tell what a line does without guessing, and it is unclear whether it matches the public SDK API. The wanted outcome is banner loading, lifecycle handling and the listener expressed in readable, named public API calls and constants, with the behaviour unchanged.

Today AdBanner.load creates an AdView on first use. It sets the ad unit id, a listener built from the load arguments, and a size taken from ve.g. On API level 23 and up it sets foreground gravity to 1, then adds the view to the second layout. Every call then builds a request from vd, adds each entry of Settings.keyList as a keyword, builds a vc and passes it to the view. pause, resume and destroy call c, b and e on the view. The code works, but every call hides its meaning, so reviewing or changing it means guessing.

I want to map each opaque member onto the AdView and AdRequest API it most likely corresponds to, judged by call position: setAdUnitId, setAdListener, setAdSize with AdSize.SMART_BANNER, AdRequest.Builder with addKeyword and build, loadAd, and pause, resume and destroy. The mapping for ve.g, and which of b, c and e is which lifecycle call, is the riskiest part, and I should confirm it against the SDK. The literals become Build.VERSION_CODES.M and Gravity.CENTER_HORIZONTAL, and in the listener View.VISIBLE. The load parameters get the names the listener already uses for its fields: paddingLayout, adContainer and the four padding values. The StringBuilder chains in log become plain concatenation. I am not adding wrappers or changing control flow, because the goal is readability with identical behaviour.

Other code changes with this. AdBannerListener has to extend AdListener and override onAdLoaded and onAdFailedToLoad in place of a() and a(int). I also drop the unused new UiUtils() call there and give the PaddingAnimator parameters proper names. The test that called .a() has to call onAdLoaded(). That test should still show that after onAdLoaded() the container height equals banner.adHeight, though calling it directly does not prove the SDK invokes it.